Several things on the home screen do not work after checking a post. The "copy link" button does nothing, retrying a failed download (single or multi-image) does nothing, and tapping a hashtag or @name in the caption does nothing. Copy should put the post's link on the clipboard with a confirmation, retry should restart the download, and tags or names should open on Instagram. The history record is also wrong. Multi-image entries can carry junk or paths from an earlier post, and the video and multiple flags are stored as text. Finishing a check can crash before any file name is known.

In HomeFragment's onClick, paste is handled but there is no case for R.id.CopyLink. A click on R.id.CopyLink falls through and does nothing. RestartDownload and RestartDownloadMultiple are empty overrides, so the retry path from the progress listener never restarts anything. OnHashTagClicked is also empty, so the coloured, clickable spans in the caption look interactive but are dead. HistoryFragment has the same empty handler. Sharing one small helper in HashTagHelper, OpenOnInstagram, means both screens behave the same way. It sends a "#tag" to the explore/tags page and an "@name" to the profile. Keeping the URL-building in one place is better than writing it twice.

For copy, I'll take the link from App.VParam.VideoId, label the clip "Instagram Link" as the history adapter already does, and show "Link Copied To Clipboard." For the retries, the simplest correct fix is to build a new DownloadSingle or DownloadMultiple from the state already held in App.VParam and call execute, passing the same views and this as listener. An AsyncTask cannot be executed twice, so reusing the old instance is not an option. The single task gets FullUrl and App.VideoFileName. The multiple task gets UploadedImage.

In onPostExecute the guard calls new File(App.VideoFileName).exists(). When VideoFileName is still null, new File(null) throws. Checking for null first, and treating null as "not downloaded yet", keeps the normal path the same and avoids the crash.

In the multi-image branch, PathOnDisk is built with +=. If the field is null, Java string concatenation gives a leading "null". If it still holds the previous post's value, the paths pile up. Setting it to "" before the loop fixes both. The trailing "|" format stays the same. WriteHistory currently writes "True"/"False" strings for IsVideo and IsMultiple. Putting the booleans directly lets ContentValues store them as integers. Whatever reads HISTORY back (the history fragment and adapter, probably through a cursor) still needs a look to make sure it reads 1/0 and not a string compare. Otherwise old and new rows would disagree. Existing rows written as text may also need handling.

A test should run a check end to end. It should confirm the saved file, the "File Saved." toast, and the HISTORY row for the link, including PathOnDisk without a "null" prefix for a multi-image post and the flag columns as numbers. It should click CopyLink and read the clipboard, and click a caption span and assert the started ACTION_VIEW intent points at the tag or profile page. A forced failure followed by a restart should show the download completing on the second try.